The upgrade classes (ClickUpgrade, SelfDpsUpgrade, GoldUpgrade, AllDpsUpgrade) each have a private helper named persist() that saves nothing. It only asks BattleManager to refresh heroes. The misleading name makes readers expect saving. Rename it so the name says what it does, with no change in behaviour.

In ClickUpgrade the private helper persist() has one job: it calls BattleManager.refreshHeroes(). It runs after buy() multiplies the dps multiplier, and after the other level path that divides by the previous level's multiplier (rounded to five places) before applying the new one. The name suggests state is written somewhere, but nothing is stored. Someone chasing a save bug could waste time here, or wrongly assume these paths already save. I'm renaming it to refreshHeroes() so it matches the single call it wraps. I'm keeping the private wrapper rather than inlining BattleManager.refreshHeroes() at each call site, because that keeps the change small and matches the other upgrade classes.

The same helper appears with the same body in SelfDpsUpgrade, GoldUpgrade and AllDpsUpgrade, so I rename it in all four and update every call site. The conditions that guard each call stay exactly as they are. That includes the containsValue(owner) check in GoldUpgrade and AllDpsUpgrade and the multipliers.length bounds check. The method is private, so nothing outside these classes can break. No new test is needed beyond making sure the project compiles and the existing multiplier behaviour is unchanged.